In the history courseware preview screen, the code calls EventBus and Glide through single-letter method names such as b and a. These do not match the libraries' public APIs, so the screen does not build. The calls should use the real EventBus and Glide methods so the page index is broadcast and images load again.

In HistoryCoursewarePreviewActivity, the click handler swaps the delete icon and then calls EventBus.getDefault().b(new OrderEvent("" + position)). Further down, for an image page, the code calls Glide.b(mContext).a(path).a(new SimpleTarget<File>()). The intent is clear either way. The first call posts the page index as a decimal string. The second fetches the image as a File and hands it to onResourceReady. So I map b to post, and I map the Glide chain to with, load and downloadOnly. downloadOnly is the right choice over into because the target is typed File, not a Drawable. Other classes in the project use the same File-target pattern with downloadOnly.

The OrderEvent payload stays unchanged, and so does the visibility toggling between imageView and mFrameLayout. The same renaming probably has to happen everywhere these libraries appear. For this screen, the check is that a click posts exactly one OrderEvent carrying the position string, and that an image page's File reaches onResourceReady.